In the ad status reporting helper, the map that collects the report fields is named `headers`. It actually holds request parameters: the serialized banner info, the unique id, the placement id, the ad status and the optional union and creative fields. Anyone reading or changing this code is likely to think these values go out as HTTP headers. I want the name to say what the data really is. Nothing the report sends, and nothing about when it is sent, should change.

`reportAdStatus` builds a `HashMap<String, Object>` called `headers`. It puts a Gson-serialized `BannerInfo` under "params" when the material is present. Only when `clickUrl` is non-empty does it add "unique_id", "placement_id" and "ad_status", plus the optional "union_app_id", "union_place_id", "union_type" and "creative_uid" when their sources are non-empty. The map is then handed to `HttpClient.request` as a POST. The keys and the comments describe it as parameters, and the argument slot it fills is probably the request-parameters slot. The name `headers` is the only thing that suggests otherwise, so the problem is purely one of naming.

I'll rename the local to `params` and leave everything else alone. The keys, the conditions, the field mappings and the argument position in the `HttpClient.request` call all stay the same. Some mappings are unclear, such as `clickUrl` feeding "unique_id" and `iconUrl` feeding "union_type". Changing those would alter what the server receives, so they are outside a naming fix and would need their own review. I also won't restructure the method, for example by skipping the `BannerInfo` serialization when there is no click url. That too would be a behavioural change. Because the variable is local, no other code has to change. It is still worth confirming in `HttpClient.request` that this argument position is really the parameters slot, so the new name is accurate.

A test should check that behaviour is unchanged. With a populated `AdDetails`, the map passed to the request should contain exactly the same keys and values as before. With an empty `clickUrl`, no request should be made at all.